The workbench "add app" settings page is full of casts that restate types the compiler already knows: tab keys cast to String, the search input value cast to String, mapped tab lists cast back to their own array type, and group entries cast to UTSJSONObject. Each one produces a redundant-cast warning in the build and makes it harder to see which conversions actually matter. I want these redundant casts gone from this page, and the same cleanup applied across the other workbench pages and slots, with no change in what any page does.

On this page, the group item's click handler calls setSelectTabId(item.key as String). gen_searchApp_fn reads e.detail.value as String, and the scroll handler and the allAppList computed cast tabsList entries' key to String. The appList computed wraps workbenchState.groupList[editGroupIndex] in an extra UTSJSONObject cast before indexing "appList". The tabsList assignment casts the result of map to UTSArray<TabItemType>. TabItemType is built with String label and key, and map with a lambda returning TabItemType already yields that array type. So these casts are probably all no-ops that only trigger warnings. The same likely holds for e.detail.value on UniInputConfirmEvent and for the element type of workbenchState.groupList, though I should confirm both declarations before relying on it.

I remove only the casts whose source type already matches the target. Any cast that reads out of a UTSJSONObject stays, because indexing or get there returns an untyped value. That covers item["label"] as String, item["key"] as String, addGroupForm["appList"] as UTSArray<UTSJSONObject>, and the trailing ["appList"] cast on the group entry. Removing those would break compilation or hide a real narrowing. I also don't add explicit type annotations in place of the casts. The declared property types (tabsList, searchValue, selectTabId) already pin things down, so extra annotations would just move the noise somewhere else.

The main edge case is whether a removed cast was doing real work at runtime. With a statically known type, a Kotlin cast to the same type is a no-op, so behaviour is unchanged. If groupList or tabsGroupList were actually typed more loosely, removing the cast would show up as a compile error, not a silent change, and that is an acceptable failure mode. The same sweep applies to the tabs slot, group slot, group edit page and settings index. There the computed wrappers over workbenchState lists, the editGroupIndex read, the `$refs` element index and getListAssignField's result all carry redundant casts. The old comment in the tabs slot claims the casts throw on wrong shapes, so it needs rewording once they're gone.

Since nothing should change at runtime, the checks are the existing flows. Clicking a tab should still select and highlight it. Confirming a search that matches an app should select that app's tab. Scrolling should still move the selected tab. The appList computed should return the add form's list when editGroupIndex is -1 and the edited group's list otherwise. A clean build with the redundant-cast warnings gone is the other thing to confirm.